The repair-model screen no longer builds against the current base activity and binding-adapter APIs. It calls a padding helper as a Kotlin extension, reads the action bar view through a getter method, and reads the toolbar as a property. None of these match how those members are now exposed. The screen should compile again and behave as before. That means the default toolbar layout stays hidden and the root container's top padding still covers the toolbar plus the status bar, so content sits below both. The same mismatch is being fixed in other screens.

In `onInitToolBar`, `RepairModelActivity` hides `baseToolbarLayout` from the binding it gets via `getActionBarView()?.dataBinding`. It then pads `R.id.root_rl` at the top with an imported `bindPadding` extension, using `getToolbarHeight(this) + SystemUIUtils.getStatusBarHeight()`. `getToolbarHeight` reads `.toolbar?.height` on a `StoreBaseActivity<*, *>` cast. These call shapes no longer match the base types. `actionBarView` now has to be read as a property. The toolbar is probably exposed as a plain `getToolbar()` function rather than a property. `bindPadding` is reachable only as a static on `ViewBindingAdapter`, not as an extension.

The fix is to adapt the call sites and leave the behaviour alone. Adding an extension wrapper back into the widget module would mean touching shared code for one caller. Other screens, such as the live list's `resolveToolbarHeight`, are moving to `getToolbar()` the same way, so I follow that. For `ViewBindingAdapter.bindPadding` I pass the view, then null, the computed top value, null, null. I'm assuming the parameters run left, top, right, bottom and that a null side keeps its existing padding. I still need to check that signature, because a wrong order would quietly pad the wrong edge.

The fallback in `getToolbarHeight` and the zero return for a null context stay as they are. The remaining risk is runtime. If the toolbar hasn't been measured yet, `getToolbar()?.height` can be 0, just as it was before. A check should confirm that the module compiles, that the base toolbar layout is GONE, and that `root_rl` ends up with a top padding equal to the toolbar height plus the status bar height, with its other paddings unchanged.